In the star list, a row that is reused for a star not yet added can stay disabled, or keep the wrong checked state, left over from the star it showed before. Each row should reflect only its own star, so users can still choose stars they haven't added.

In getView the adapter calls hold.cbAdd.setChecked(true) only when getIsAdd() is "0". It never sets the button back to unchecked, and it never enables it again. Further down, items marked "1" or found in selectedPositionList are shown unchecked and disabled. So once a recycled row has been disabled for an added star, it stays disabled when it is bound to a star marked "0". The cause is that this bind path only ever moves the state in one direction. My fix is to set both states on every bind: checked from "0".equals(getIsAdd()), and enabled always true. The later "1"/selected branch still runs after that and still overrides both for those items. That is simpler than adding an else branch, and it keeps the existing order of precedence.

A test should bind a row for a star marked "1" and then reuse that row for a star marked "0". It should then check that the rbtn_add RadioButton is enabled again.